The payment-choice fragment binding refers to data binding and lifecycle types through short, unclear names: ViewDataBinding.b_2 with a method a, androidx.databinding.f, and androidx.lifecycle.g. These do not match the public names of the data binding and lifecycle libraries, so the class is hard to read and probably does not build against those libraries. Its setLifecycleOwner override also depends on that parameter type. The class should use the libraries' real names and behave exactly as before. The same cleanup is needed across the other binding implementations.

The class builds a static include table with four slots. It registers the "general_toolbar" include under the view at index 1, which fills slot 2 with R.layout.general_toolbar. The slot comment says the web view is found by id in slot 3. The public constructor passes the root, the count 4, sIncludes and sViewsWithIds to mapBindings. The private constructor then casts bindings[1] to AppBarLayout and bindings[3] to WebView. setLifecycleOwner calls super and forwards the owner to toolbarBinding. All of this is typed through the unclear names: the include holder b_2 and its method a, the component type f, and the owner type g.

The cause is only in the names. The parts they stand for are the include table (ViewDataBinding.IncludedLayouts and its setIncludes), the binding component (androidx.databinding.DataBindingComponent), and the owner (androidx.lifecycle.LifecycleOwner). So I rename the types and the method and change nothing else. The slot numbers, the layout name, the count passed to mapBindings and the casts stay the same.

I could add local aliases for the short names, but that keeps the unclear names alive and adds code nobody should depend on. The parameter type of setLifecycleOwner matters most. If it does not exactly match the superclass method, @Override fails, or the method becomes an overload. Then the toolbar binding would probably never receive the lifecycle owner.

The same renames are needed in the sibling binding implementations that use this pattern, and probably in the remaining ones, which still need a look.

A test should inflate this binding and pin down three things. The toolbar binding is non-null from slot 2. The WebView comes from slot 3. Setting a lifecycle owner on the parent reaches toolbarBinding.